Parcelling a YesNoOptionModel that has an enable condition does not reliably bring that condition back. Unparcelling goes through the base YesNoFlexibleCondition creator, so a more specific condition kind can come back as the wrong kind or fail to load. The model should round-trip any condition exactly.

Today the parcel constructor reads a presence int. When the int is non-zero, it calls YesNoFlexibleCondition.CREATOR.createFromParcel and casts the result. On the write side, enableCondition.writeToParcel writes the condition's fields inline, with no type information. This only works if every condition is exactly the base class. If conditions are becoming polymorphic, which is probably why other files are changing, the reader always uses the base creator and cannot restore the right subtype. The fields a subtype writes may also not match what the base creator expects.

I'll write the condition with parcel.writeParcelable and read it back with readParcelable using YesNoFlexibleCondition's class loader. That way the concrete class name travels with the data and the matching creator is picked. I'll keep the presence int so the existing null handling and field order stay the same. readParcelable can itself return null, which is fine because the field is already nullable. Each condition subtype still needs a look to confirm it has its own CREATOR. A test should round-trip a model holding each kind of condition, and also a model with no condition, and check the results are equal.